Saved logins (login names with their tokens and vouchers) currently end up in a file on shared external storage whenever the device reports an SD card as available. Only when none is available do they go to the app's own private files. The account cache should always live in the app's private files, whatever the external storage state or granted permissions. Reading, saving and clearing should behave the same regardless. Users should still be able to look up a stored voucher by login name afterwards.

Right now `AccountCacheHelper` branches on `SystemUtils.isSdCardAvailable()` in several places. `getAcccountList` reads `OPEN_ID_FILE` from the SD card when it is available and from the cache otherwise. It remembers that choice in `hasCache` so the two error paths clean the same location. `cleanData` and `save` make the same check. So on any device with mounted external storage, the encrypted account list is written to and read from shared storage. The private path is only a fallback.

I want to remove the branch entirely rather than add another condition such as a permission or API-level check. Every path should go through `readFileFromCache`, `cleanFileFromCache` and the matching private write. That also removes the need for `hasCache`, the `SystemUtils` import, and the care needed to keep read, clean and write pointed at one location. Once nothing uses `SystemUtils` here, I drop the import. Two related fixes go in at the same time. After removing the account at a given position, and after rebuilding the list from `arrayListTemp`, `curAccountBean` should point at the new first entry, or be null if the list is empty. Otherwise it probably keeps referring to an account that is no longer stored. One consequence to keep in mind is that files already written to external storage are no longer read.

The test should create the conditions under which the old code picked external storage. That means external storage state `MEDIA_MOUNTED`, legacy external storage, and `WRITE_EXTERNAL_STORAGE` granted. It then stores a `User_Schema` with a login name and a voucher through `addOrUpdateAccount`. It asserts two things: no `.melsavan/.openid_v2` exists under `Environment.getExternalStorageDirectory()`, and `getUserDcByUserName` still returns the voucher. That pins down both where the data lives and that the round trip through private files works.